The response beans, including PayTypeBean, mark their JSON keys with an annotation imported as `com.google.gson.a.c`, whose name is unclear and which is not part of Gson's public API. The beans should build against the normal Gson library and still read the same JSON keys. Otherwise payment-account data such as bank name, account number and due date cannot be parsed reliably.

PayTypeBean has thirteen String fields, from compId through dueDate. Each one is tagged `@c(a = "...")`, and every key matches its field name. The import `com.google.gson.a.c` probably does not resolve against the published Gson artifact, so I am moving every field to Gson's `@SerializedName(value = ...)` and keeping each key string exactly as it is. I could drop the annotations here, since the keys equal the field names. I would rather keep them explicit: that holds the mapping stable if a field is renamed or a shrinker runs. It also keeps this bean consistent with NewBillsListBean, where `arItemId` maps to a field called `itemId` and the annotation is required. The same import swap is needed in NewBillsListBean, LoginBean and PayNoticeDetailBean.

The superclass import `com.newtouch.network.a.a` stays unchanged in this file. The new beans extend BaseBean instead, so whether `a` still resolves needs a separate look. Behaviour should otherwise be identical, and a key missing from the JSON still leaves its field null. A test should deserialize a sample JSON object carrying all thirteen keys into PayTypeBean and assert that each value lands in the right field. It should also serialize the bean back and check that the emitted key names are unchanged.